The gallery item binder and some sibling views toggle visibility and apply text styles through helpers with unclear, meaningless names (z.a, j_2.q). Nobody can tell what these calls do without digging. They should use the standard, readable AndroidX helpers, and behaviour must stay the same.

In GalleryItemViewHolder's bind, the title view gets the resolved display title and is then shown only when that title is non-null. The caption view gets the item's caption list and is hidden when the list is null or empty. Both toggles go through z.a from androidx.core.g, a name that tells a reader nothing. QuizFeedbackView uses the same helper, and the audio item view holders apply the font with j_2.q. I plan to switch these to the helpers that say what they do: ViewKt.setVisible, which is the Java-facing form of the isVisible extension, and TextViewCompat.setTextAppearance.

The conditions themselves stay as they are. The main risk is the hidden state. setVisible(false) gives GONE, so I still need to check that z.a also used GONE and not INVISIBLE. The adjustment that runs after both toggles reads their visibility, so a change there would affect layout. A test should bind an item with a null title and an empty caption, check both views are GONE, and then check they come back VISIBLE after a rebind with content.